This is a tidy-up of the map and panel code. The map-state code checks the zoom cutoff for fetching buildings against a bare 14.0 literal. That number already has a named value elsewhere, and the two could drift apart. The filter code wraps layer lookups in extra parentheses. The source lookup uses a nullable cast instead of the typed getter. A local holding parsed centroids is misleadingly called `names`. Elsewhere there are redundant `toLong()` calls and an unused import. Behaviour should stay exactly the same. The code should just read more clearly and have one source of truth for the zoom threshold.

`fetch` returns early when the camera zoom is under 14.0, and the comment above it says "No fetch below zoom 14". A `MIN_FETCH_ZOOM = 14.0` constant already exists, but it is private to another file. So the threshold lives in two places, and one is a magic number. I'll widen that constant from private to internal and compare against it here. The comparison stays strict-less-than, so zoom exactly 14.0 still fetches. The comment still matches the value.

In the same coroutine, the result of `centroidsOf(geo)` runs on `Dispatchers.Default` and is stored in a local called `names`, then assigned to `handle.centroids`. Renaming it to `centroids` removes the confusion. The source lookup `(s.getSourceAs("scanopolis") as GeoJsonSource?)` becomes the reified `getSourceAs<GeoJsonSource>`, which is nullable-safe in the same way and drops the cast. The three `getLayerAs<FillExtrusionLayer>` calls in the filter function are wrapped in parentheses that do nothing, so I remove them. The safe-call chain onto `setFilter` is unchanged. The ordering still holds: the geojson is set, then centroids, then `lastBox`, so an ApiError still leaves the old box for a retry.

In the city panel, `money(s.seasonPoints.toLong())` and `money(r.propertyCount.toLong())` can drop the conversion. That only compiles if those fields are already Long, or if `money` accepts their type, so I need to check the model types before relying on it. The `kotlin.text.Regex` import is implicit, so it can go. No test should change. The existing behaviour to pin is that no fetch happens below the threshold and one does at exactly the threshold.